The lifecycle code in ComposeBlock refers to the androidx lifecycle API through opaque names such as the type w and the methods g() and a(). This makes it hard to read and hard to check against the library. It should use the real LifecycleOwner API and keep the same behaviour.

Today the case-0 branch of ComposeBlock builds a LifecycleEventDispatcher from the source wrapper, the shared holder and the extra callback. It then casts state to w, calls g().a(dispatcher) to register the observer, and returns an N.b_2 holding the owner, the dispatcher and the holder. The meaning of w, g() and a() is unclear from the code alone. The project is moving to the real androidx names across several files: LifecycleOwnerWrapper, LifecycleEventDispatcher and the callers that move observers between owners. This file has to follow suit, or the cast and the calls will no longer line up with those types.

So I replace the import with LifecycleOwner, cast to it, and register through getLifecycle().addObserver. The registration order stays as it is: the dispatcher is attached before the result object is built. I leave N.b_2 alone, because its odd name is not part of this rename. A test should check that after the block runs, the owner's lifecycle dispatches events to the dispatcher.